The casino screens keep track of how many "view more" pages each section has loaded, and of each layout's page size, through several separate helpers under different names in different packages. Because these helpers are separate, one screen's counters and page sizes can drift from another's, and resetting in one place probably does not reset the others. Every caller should share one page counter per section and one page-size table per layout type, so that offsets and counts always agree across the casino screens.

In this lambda, the game-tile branch calls SectionCounter.markVisited, reads SectionCounter.indexOf for the section and multiplies by LayoutSizes.sizeOf of the section's layout type to get the start offset. The same size is passed as the count. The providers branch calls SectionCounter.clear, then asks for the "PROVIDERS_SLIDER" size and the index of key 9999999. Other call sites do the same thing through app.lookup, app.util, keys, lc and app.cache helpers with method names such as seed, next, prepare, resolve, lookup and fixedKey. Counter state that is meant to be shared probably ends up split across these copies.

I am moving everything onto one page-counter object in util, backed by a single map, and one page-size lookup in util: DYNAMIC_BIG gives 15, DEFAULT_FIXED and BRANDED_GAMES give 6, and every other type, including PROVIDERS_SLIDER, gives 10. The counter has three operations: reset clears every page, refreshBounded advances a key by one, and nextInt reads its current page, which is 0 for an unseen key. In this file I import the new objects under the old local names, SectionCounter and LayoutSizes, so the surrounding code and comments still read the same. The alternative is to rename every use. The alias keeps the change to the imports and the method names. The other files follow the same pattern: they change their imports and map their old method names onto these three operations.

The fixed keys 9999999 and 88888888 now live in the same map as real section ids, so a reset clears them too. That matches the comment that the providers key starts fresh after clearing. Tests should check that nextInt is 0 before any advance, that each refreshBounded adds exactly one, that reset brings every key back to 0, and that hashOf returns the listed sizes. They should also check that a provider tap loads 10 games starting at offset 0.